Users can send a support ticket from the app, but they cannot see the tickets they have already opened. We want a "My Tickets" page that lists the tickets tied to the user's e-mail address, so people can follow up on their reports without leaving the app.

FeedbackManager already reaches the support backend in two places. The solutions lookup sends a GET to baseUrl plus "apiv1/solutions?term=…", picking the HTTP client with HttpApiBase.forScheme on baseUrl's scheme. submitTicket opens a ticket and gets an "id" back. Nothing fetches existing tickets, so a ticket list page has no data source. I'll add listTickets(email, callback), built like the solutions call: a GET to "apiv1/freshdesk/app/tickets?email=" with the address passed through Uri.encode. An e-mail contains "@" and may contain "+", so encoding matters.

Parsing stays with the caller. The new FragMyTicket reads ApiResponse.body as a JSON array, which keeps FeedbackManager a thin transport layer. The Javadoc records the expected fields so the screen and the API agree. FragMyTicket skips the call when getTicketEmail is empty. A test should pin the exact URL and its encoding, for example an address with "+".